Response parsing in CustomButtonRequest, and across the other camera request classes, calls unclear helpers such as u.d.B and u.d.y. It also imports CameraState, CommandType and RepositoryData from package paths that differ from class to class. Readers can't tell what these helpers do. The parsing calls should read clearly, and imports should point at one agreed location per class.

Today CustomButtonRequest reads payload.extras with u.d.B(extras, "value") to get the cached custom button value and u.d.y(extras) to get the list of allowed values. Only a non-empty list replaces CameraState.customButtonList. The names give no hint of their meaning. They are also shared across many operations: hot word, battery, temperature, language, date/time and device info all call the same helpers. So I'm routing them through one named utility, JsonUtils, with getString, getAbilityList, getBoolean and getStrings, instead of adding local wrappers to each class. In the same pass I'm pointing the imports at camera.CameraState, command.CommandType and repository.RepositoryData, which match the other files.

Behaviour must not change. customButton is still assigned even when "value" is absent, presumably with null as the hot word comment describes. An empty list still keeps the previous list. A test should pin both cases, plus a normal reply that updates both fields. The remaining callers of the old helpers and the moved packages still need checking so everything compiles.